The app start test stops once the login form appears. It enters the server address and checks that the "Логин" and "Пароль" fields exist, but it never signs in. The test should go on to sign in as ivanov and confirm that the main screen opens with ivanov's default region, "Северный промузел", in the top bar. That way the login-to-main-screen path gets end-to-end coverage against the test server.

Right now AppStartTest waits for "Вход", replaces the "Сервер" field with server.baseUrl(), then waits until "Войти через UNI" appears before checking that the Логин and Пароль nodes exist. That wait is keyed to a UNI button I don't actually need. What matters for the next steps is that the credential fields are there, so I'll wait on "Логин" itself. Then I fill Логин with "ivanov" and Пароль with "ivanov-pass" using performTextReplacement, which matches how the server field is already filled. The test server probably has that account set up, but I still need to check its fixtures.

The submit button "Войти" may sit below the fold on small emulator screens, so I'll call performScrollTo before performClick, which means adding those two imports. I look it up with useUnmergedTree, the same way the assertExists checks locate their nodes. I should check that the text "Войти" matches only one node and not also "Войти через UNI". The end state to pin is the region name "Северный промузел" appearing within the same 5_000 ms waitUntil used elsewhere, checked with the existing onAllNodesWithTextExists helper. That name is probably ivanov's default region, and the test only passes if sign-in succeeds and the main screen shows that region in its top bar.